When a feature archive finishes downloading, the feature's record is marked downloaded (progress 100) and the "finisFeatureDownload" event goes out before any files are extracted. Listeners that react to that event can find the feature's files missing. If extraction then fails, the record still claims the feature is installed. Archives whose file entries sit in folders that have no directory entry of their own also fail to extract. The record should be saved and the event posted only once extraction has finished. Any valid archive should extract fully, and a failed extraction should not leave the archive open.

The coroutine body loads the ExtFeature for info.referId. If the record exists, it sets download to true, progress to 100 and status to 0, writes it through extFeatureDao().update, works out the target directory from featureDir and the record's local value, and posts "finisFeatureDownload". Only after all that does it open the archive in the "Download" folder beside featureDir and walk its entries. That order is the core bug: both the database and the event bus announce completion while the target directory may still be empty. If extraction throws partway through, the record stays marked as downloaded with no files behind it.

The fix is to keep the field assignments and the target-directory calculation where they are, since they only touch the in-memory object and a local variable. The persistence and the post move to after the extraction loop. I could instead keep the early update and add a second "extracted" event, but that means a new event name for every listener to learn, and the record would still lie in the database if extraction failed. Moving the update means the download flag carries the meaning everyone already assumes it has.

Two other weaknesses show up while I am in here. For a file entry, the code passes entryFile(file, name) straight to FileOutputStream, and the existing comment admits the parent folder must already exist. Archives that list file entries inside folders, with no directory entries for those folders, fail with a missing-folder error. I will create the parent directories of each output file first. mkdirs on a folder that already exists is harmless, and because entryFile resolves a child of the target, the parent is probably never null. Also, zipFile.close() runs only on the success path, so an exception leaks the open archive. I will wrap the entry loop in try/finally so the archive is always closed.

On failure, the exception still propagates. The record is neither updated nor announced, and file2.delete() is never reached, so the archive stays on disk for a retry. That matches the existing comment about the return value. A null record still means extraction without any update or post, which is unchanged. Listeners to "finisFeatureDownload" probably need a look to confirm that none of them relied on getting the event before extraction, for example to show an intermediate state.

The StoreDownloadTest currently polls for ocr/lib.bin to exist and then sleeps a further 200 ms, hoping the record has caught up. With the new order, the record's download flag becoming true is the real completion signal. The test should poll dao.findById(77) until download is true, drop the extra sleep, and then check download, progress and the extracted file. Ideally a case should also cover an archive with nested file entries and no directory entries.